The method in ChatFragment that opens the chat-name prompt has a misspelled name, "showDilog". This makes it hard to find when searching and easy to mistype. It also reads badly next to the Javadoc of the inner ChateNameDialog class, which mentions it. The method should have a correctly spelled, descriptive name. Its behaviour should not change.

At present, tapping post when getPreferenceName() is empty calls showDilog(). That method inflates R.layout.chatedialog_layout and builds the name dialog. The dialog saves a non-empty name and shows a toast for an empty one. The Javadoc on the inner ChateNameDialog class also refers to showDilog() by name, in its comparison of the two dialogs. I want a name that says what the method does, so I'm renaming it showNameDialog. The call site in the post handler and that Javadoc reference have to change with it. The method is public, so other classes could be calling it. I still need to search the project for other callers and for any reflection or string lookups, but I expect none.

I'm keeping the rename narrow. The class name ChateNameDialog and the layout name chatedialog_layout also look off. Renaming them would touch other files and resources, so I'm leaving both alone. The debug Log.d line stays as it is. No behaviour changes, so a successful compile is the main check. The dialog should still open when post is tapped with no name stored.